During onboarding, choosing en_US as the country of use does not turn audio off as intended; it resets the disclaimer acceptance instead. And if the disclaimer was already accepted, en_US is probably never saved as the country. Both should behave as described.

In the onboarding branch (isCountryChangeFromSoftware with en_US selected), the comment says audio should be turned off and the stored country left alone. The code instead calls setDisableDisclaimer(false), which clears the disclaimer-accepted flag. The same wrong call appears in CountryOfUseActivity and in DisclaimerActivity's accept handler, so I fix all three. SettingsManager gets a setter for an audio preference. The disclaimer accept then sets audio from the agreed tick and separately marks the disclaimer as accepted.

The second problem is the path where the disclaimer is already accepted. The comment says the disclaimer screen stores en_US after acceptance. That only works when DisclaimerActivity actually opens. When disclaimerAccepted is already true, the code skips straight to navigateNext and the country probably never gets stored. So I store "en_US" just before navigateNext on that path.

A test walking through onboarding should check three things. Picking en_US turns audio off. The disclaimer flag is not reset. With the disclaimer already accepted, the stored country ends up as en_US.